When the location prompt in HomeActivity is dismissed, it requests location permissions itself, using a hard-coded request code and HomeActivity's permission list. The request should go through the app's shared location-permission path, so every entry point asks the same way and the result is handled in one place.

Today ToolbarBinding.onDismiss turns the ask-location preference back on, dismisses the dialog, and calls ActivityCompat.requestPermissions with HomeActivity.LOCATION_PERMISSIONS and the literal code 6877. That ties this listener to HomeActivity's constant and to a magic number. Anywhere else that asks for location probably repeats the same call, and if the code or the permission set changes, one caller can easily get left behind and its result would no longer be matched.

I'll have onDismiss call a single LocationPermission.request(activity) helper in the utils package and drop the androidx ActivityCompat import. The preference update and the dismiss stay in the same order. I'll leave the cancel path alone. Other callers of LOCATION_PERMISSIONS with 6877 still need a look so they can move to the helper too, and HomeActivity's permission-result handling has to accept the code the helper uses. A test should dismiss the prompt and check that the location permissions are requested with the expected request code.